The table display area setting dialog is not wired properly. Its area list, the tap that selects an area and the Save button all depend on helpers borrowed from unrelated features: the order sync service and the KDS text settings dialog, each picked by a bare number. It also expects a different area type from the table areas the shop has stored locally. The dialog should list the stored table areas. Tapping an area should select or deselect it. Save should hand over the chosen mode only when saving is allowed. That keeps the setting dependable and keeps the dialog from reaching into other modules.

Right now the dialog body class takes its areas as a list of TableAreaResponse, which is probably a server response type. The code that builds the dialog data reads the shop's desk areas as DeskAreaEntity, keeps only those with an id above zero, and passes that list in. So the body has to take DeskAreaEntity to match what it actually receives. Inside the body, two behaviours come from outside. The option-list callback is a KdsTextSettingDialogKtExternalSyntheticLambda4 built with the state and the number 22. The Save click is an OrderSyncTaskServiceExternalSyntheticLambda75 built with saveDisabled, selectedAreaIds, onSave, showAllAreas and the number 7. Nothing at the call site says what either one does, and it is unclear why a settings dialog imports from the order sync package at all.

The real cause is that plain UI logic sits behind opaque shared objects. I could keep them and check that index 22 and index 7 still map to the right branches, but that keeps a table settings screen depending on the sync module, and it breaks silently if those indexes ever move. The logic is small enough to state where it is used. Tapping an area toggles its id: if the id is already in the set, remove it, otherwise add it, and write the new set back to selectedAreaIdsState. Save calls onSave with showAllAreas.value, but only when saveDisabled is false. The existing comment already says that saveDisabled only greys the button and that the click stays wired. I will keep that design and reword the comment so it says the guard sits inside the click.

Edge cases. The toggle lambda is remembered per state object, so it must read selectedAreaIdsState.value when it runs, not capture the value once. Otherwise the first tap's snapshot would be reused later. The save lambda is remembered on saveDisabled, showAllAreas, selectedAreaIds and onSave, so it is rebuilt whenever saveDisabled changes. It reads showAllAreas.value at click time, so a mode switch is picked up. When the selection is empty in selected-area mode, showSelectionError makes saveDisabled true, and a tap then does nothing. Stored ids that no longer match any area are already filtered out before selectedAreaIds reaches the body.

Related adjustments. The title row call drops showBack = false, and the empty view takes imageSize instead of iconSize. Both follow the current core UI signatures, so I still need to confirm that CoreDialogTitleRow shows no back control by default and that CoreEmptyView really names the parameter imageSize. In the parent dialog, the outside-dismiss flag becomes a guard on onDismissRequest that ignores dismissal while isSaving is set. That needs checking against CoreFormDialog.

Tests should pin down four things. Tapping an unselected area adds its id and tapping it again removes it. Save does not call onSave while saveDisabled is true, whether from saving, missing data or an empty selection. Save passes the current showAllAreas value, so choosing all areas stores an empty selection and choosing specific areas stores their ids as strings. The empty view appears when no area has a positive id.